The favourites preferences are opened with a bare 0 as the mode, which hides the intended access mode and is easy to misread. Readers should see at a glance that "Favourites_pref" is private to the app, consistently everywhere that store is opened, with no change in behaviour.

In FavouriteAdapter, the bind logic opens "Favourites_pref" through activity.getSharedPreferences with a literal 0. It then edits that store and serializes with Gson. Zero is the value of Context.MODE_PRIVATE, so the runtime behaviour is already right; the problem is readability. A maintainer has to know the constant's value to confirm the store is private. I'll use the named constant, which needs an import of android.content.Context in this file. I won't drop the mode argument or reach for another API, because this is meant to be a pure rename of intent with identical semantics.

The same store is opened with 0 in GeneratedPDFAdapter and in the delete path of MainFragment, so I'll change those too so every place reads the same. While in MainFragment, the ColorDrawable(0) dialog backgrounds get the same treatment with Color.TRANSPARENT. Nothing new needs testing beyond confirming favourites still load and save as before.